The DataStore accessor that returns the org unit as a non-null string is named getOrgUnit2. The name does not say how it differs from getOrgUnit, which can return null, and the only hint is a comment beside it. Every caller has to look that up, and the name reads like a leftover duplicate. Rename it so the name says it gives the org unit or an empty string when none is set. Update every caller across the presenters, the URL config and the shop jobs tests, and keep the behaviour exactly the same.

In DataStore, getOrgUnit2 is a suspend function that returns getOrgUnit().orEmpty(). A comment above it reads "getOrgUnit for callers that need a non-null value". That is the only thing telling a reader the difference between the two accessors. The "2" suffix hides that difference and makes it look like a second, parallel implementation. Many callers use it: listSeries, getProductDetails, listOrders, getBalance, getOrderPaymentInfo, refillAccount, getStaticContentTree, getRegistrationContent, getRegistrationBanner, and getUrlConfig inside DataStore itself. That adds up to a lot of call sites that read poorly.

The problem is only naming. The function already exists to fit a nullable value into gate service parameters that are non-null strings. I plan to rename it to getOrgUnitOrEmpty. That matches Kotlin's orEmpty convention, which the body already uses, and it states the fallback at every call site. The comment can stay as it is or be trimmed, since the name now says what it said.

I considered a few alternatives. Making getOrgUnit itself non-null would change what callers that check for null get back, and that needs a separate review of each of them. Inlining getOrgUnit().orEmpty() at every site would spread the same expression across more than a dozen files and gain nothing. Leaving a deprecated getOrgUnit2 alias would keep the confusing name alive when the rename can simply be finished now. The plain rename leaves the body untouched, so every request sends the same value it sends today.

Callers reach the function in two ways. Some go through DataStore.instance, for example SeriesListPresenterImpl, PayPresenterImpl, PartnershipPresenterImpl, TopCategoriesPresenterImpl, ProductsSeriesPresenterImpl, ProductPresenterImpl and the getSeriesListForStore helper. Others call DataStore directly, for example OrdersListPresenterImpl, RefillPresenterImpl, UserBalancePresenterImpl, the registration presenters and UsConsultantPresenterImpl. ProductScreenshotPresenterImpl uses the fully qualified com.alvatra.DataStore. I need to rename all of these forms. More files reference the old name, so I will search the whole project for getOrgUnit2 and not rely on the ones I remember. Because the old name disappears, the compiler will flag any caller I miss.

There are a few edge cases to keep. When no org unit is set, callers still receive an empty string, not null. UserBalancePresenterImpl calls isUsOrgunit() on the returned value, so it keeps getting the same string. getUrlConfig builds UrlConfig with the same value as before.

On tests, ShopJobsTest calls the accessor when listing orders, loading product details, listing series and series products, reading the balance and payment info, and checking that edited or deleted orders no longer appear. Those calls move to the new name with nothing else touched, so the existing assertions act as the regression check. For example, approved orders still appear in listOrders, and deleted or edited orders do not. If I add anything, it would be a small check that getOrgUnitOrEmpty returns "" when no org unit is stored and returns the stored value otherwise. That pins down the contract the new name promises.